On Android 14 and later, the audio Quran screen has to say whether its receiver for status broadcasts from the player service is exported. Without that, registration can fail and status updates from the media player service stop reaching the screen. The screen should keep working there, and on older Android versions too.

ActivityAudioQuran registers receiverFromservice for ACTION_STRING_ACTIVITY with the two-argument registerReceiver. That registration is paired with the unregister in onPause, so status messages only arrive while the screen is in the foreground. From Android 14 the system requires a receiver of app broadcasts to declare whether it is exported. The flag that declares it, RECEIVER_NOT_EXPORTED, only exists from Android 13. MediaPlayerService already handles this with a TIRAMISU version check. I'll do the same here and pass RECEIVER_NOT_EXPORTED, since only our own service sends these status broadcasts. On older versions I'll keep the plain call. I'll also align the service's comment wording with the new one. The onPause unregister doesn't need to change.

The audio screen test should switch on Robolectric's validateReceiverExportFlags property so the Android 14 check actually runs. The test should still see the service drive playback and the screen receive status, ending with "Stopped". The property has to be cleared in an @After so it doesn't affect the other tests.